In the book classify adapter, the view holder's bindData names its parameter "book", but each item is actually a category entry (a TypeListBean with a type name, keyword and image). The misleading name makes the binding code harder to read. Rename it so the code reads correctly, with no change in behaviour.

The holder's bindData takes a BookClassifyEntity.TypeListBean, and the parameter is called book. Everything done with it is category-level: it sets nameTv from getTypeName, and it fills detailTv from getKeyword, except that the keyword 出版读物 shows the fixed text 都市/玄幻/青春 instead. When both iconImg and getImg are non-null, it loads the image through ImageUtils. The name "book" suggests a single title, which misleads anyone reading the adapter. I'm renaming it to category throughout the method and leaving the logic alone.

That means the null skip stays, with stale views left as they were, and so do the null-guarded keyword comparison and the icon guard. Since this is only a local parameter rename, nothing outside the method should need to change, although a quick look at any overriding signatures is still worthwhile. There is no new behaviour for a test to cover. Existing binding tests, if there are any, should still pass unchanged, including the 出版读物 mapping and the case where the image is null.